In MainTest, the comment above the loop that checks gaps between blocks has one line that runs far past the width the rest of the file keeps to. I want that comment re-wrapped so it reads like its neighbours and stays easy to scan and review. Behaviour must not change.

The comment explains the cases behind each coordinate pair in the gap loop. It covers a border on z and diagonally, a chain reaching chunk 15, a bridge at y=13, a chain through chunk 3 reaching chunk 4, and a block at x=225 joining one at x=219. The line about y=13 and chunk 3 was probably extended as new cases were appended, and now it is much longer than the surrounding lines. That makes side-by-side reading and diffs harder.

The fix is only a reflow of the comment text to the width the adjacent comment lines use. The wording stays exactly the same so that each case still maps, in order, to its entry in the array. I am not splitting the comment per case or moving it inline next to each pair, because that would mean restructuring the array literal for no real gain. The loop, the coordinates and the assertions stay untouched. No new test is needed; the existing assertions should pass as before.